When a feature delete is recorded for undo, the copy step that reads the deleted features back from the layer opens a feature iterator and never closes it. This leaks the underlying data store resources every time features are deleted. The iterator should always be released, including when reading fails.

Right now makeFeaturesCopy builds a filter from the fids, fetches a FeatureCollection from the layer's feature source, and walks it with a FeatureIterator that lives only inside the try block. Nothing ever calls close on it, on the normal path or after an exception, which the catch only prints to stderr. Feature iterators usually hold readers or connections open, so repeated deletes probably pile up open handles.

I'll hoist fitr out of the try, initialised to null, and close it in a finally block with a null check. That way it is closed whether iteration finishes, throws partway through, or is never opened because getFeatures throws first. Catching and closing inside the loop instead would miss the early-exception paths. A test should check that after a delete edit the iterator is closed, both on success and when the source throws mid-iteration. Other places in the project that open FeatureIterators likely have the same leak and still need a look.